Every time the products list screen returns RESULT_OK to the search screen, the whole screen is set up from scratch. Observers and the tab-selected listener are registered again each time, and the products recycler view is rebuilt on every update. Repeated round trips can stack up duplicate callbacks. Returning should refresh only the search text and the tabs from the new "search_query", and leave the existing observers and listeners alone.

Right now the result callback in startProductsListPageCompleted sets initialSearch, clears the tabs and calls initFragment(). According to the existing comment, that reruns registerObservers and setupView, so each successful return adds another set of observers and another tab-selected listener. The callbacks can then fire more than once per event. A narrower refresh is enough. I keep clearing the tabs with removeAllTabs, because multiPageSearchObserver only appends. Then I call setInitialSearch on binding.searchBar and replay the current viewModel.multiPageSearchLiveData value through multiPageSearchObserver to rebuild the tabs. If the LiveData has no value yet, the tabs stay empty until the observer, which is still registered, delivers one. That seems acceptable. I probably still need to check that setInitialSearch has no side effects beyond setting the text, such as triggering a new search.

The product update path also clears the recycledViewPool and reassigns binding.searchProductsRecyclerView.adapter each time. That forces a full rebind and throws away scroll state. The adapter is already attached in setupRecyclerView, so calling adapter.setProducts should be enough, provided setProducts notifies the adapter of changes. I need to confirm that. A test should pin down three things. Returning with RESULT_OK several times leaves exactly one set of tabs. Tab-selected and observer callbacks each fire once per event after several returns. Any other result code leaves the current state unchanged.